When the system recreates the other-collection screen, for example after a rotation or after the process was killed in the background, the activity's references to its two tab fragments point at fresh, unattached objects instead of the pages actually on screen. Actions the activity forwards to those tabs then do nothing or crash. The activity should always talk to the fragments that are really displayed.

Today the activity builds mFragments, keeps otherFragment and otherPhotoFragment as fields, and hands the list to RadioGroupsPagerAdapter. On a fresh start that works. After recreation, though, FragmentPagerAdapter probably finds the restored fragments in the FragmentManager by tag and never calls getItem. So the new instances the activity just created are never attached, and every call through those fields goes to a fragment with no host or views. The fix is an anonymous subclass of the adapter that overrides instantiateItem. It takes whatever super returns (restored or newly created), writes it back into mFragments at that position, and reassigns otherFragment or otherPhotoFragment by instanceof.

I prefer this over looking fragments up with findFragmentByTag, because that depends on the framework's internal tag format. Writing back into mFragments also keeps the list consistent if the adapter's getItem indexes it, which still needs a check. The same problem exists in SearchSubAndPhotoActivity and MainActivity, so they get the same override. A test should recreate the activity (rotation, or the "don't keep activities" setting) and then check that calls from the activity reach the visible, attached fragment.